When I confirm an early exit from a running focus session, the app just leaves the session screen. It should show the same "专注已完成" completion screen that a finished session gets, and pressing back from that screen should return me to focus settings.

Right now, after the user taps "确认退出", the session stops, `session.running` and the app service monitor both go false, and the only screen check is that "专注中" is gone. An abandoned session never reaches the completion screen that a naturally finished one does. So the two endings behave differently, and after quitting the user lands somewhere unspecified. I want both paths to route to the "专注已完成" screen with its `<finish_focus_task>` content. Leaving that screen with the system back action should return to "专注设置".

The early-exit case still needs the existing guarantees. The session must stay stopped, the monitor must stay off, and `session.count` must still be 0 after waiting 200 seconds. Showing the completion screen must not count as a completed tomato or start anything up again. The natural-completion test currently taps "退出" to leave. I'll switch it to back so both tests leave the same way. The test should pin down the completion screen after quitting, the unchanged count, and back leading to settings.